The metadata setup in ListResponseInformationArea is hard to read and review. Its parameter descriptors and parameter arrays are named p1 to p11 and m2 to m7, so you have to trace each number back to find which accessor it belongs to. The Message accessors also cast their argument to BusinessObject, which adds noise and suggests a conversion is needed. I'd like this cleaned up so each descriptor's purpose is clear from its name, without changing the metadata the class publishes or how the Message list behaves. Other generated business objects in the package are getting the same treatment.

The class keeps a list of Message elements. Its public accessors, addMessage, setMessageAt, insertMessageAt and removeMessage, each call a BusinessObject helper with the member slot m_Message, the element, and the index constant c_Message. Each one casts messageObj to BusinessObject first. In the static metadata block, every accessor gets a SCOPE_OUT descriptor for its result where it has one, SCOPE_IN descriptors for its arguments, and an array of those arguments. All of these are handed to createMethodMetadata along with the adapter number that has to stay paired with the tag name.

The trouble is only with naming and noise. The descriptors are p1 to p11 and the arrays are m2 to m7, and the numbers are just declaration order. They don't line up with the methods[] slots. For example, m2 goes with methods[1] and p9 goes with methods[6]. So when I check that setMessageAt lists the element before the index, I have to jump back to find out what p5 and p6 are. The casts don't add anything either. Since messageObj is a Message, the cast is probably just a widening to BusinessObject. Dropping it should leave the same helper overload being chosen, but I'll confirm that the project still compiles and that no other helper overload becomes a better match without the cast.

I'll name each local after the role it plays in its method. That gives sizeReturn; getAtReturn, getAtIndex and getAtParameters; addElement and addParameters; setAtElement, setAtIndex and setAtParameters; insertAtElement, insertAtIndex and insertAtParameters; removeAtIndex and removeAtParameters; and removeElement, removeReturn and removeParameters. Another option would be to reuse one parameters/returnValue pair for every entry, as ComparisonExpressionType does with its shared locals. I'd rather keep a separate local for each method here. That way each block stays self-contained and a reused variable can't leak into the next method. It also keeps the structure of the block unchanged, so reviewers can see that only names moved.

The rename is only safe if the new names are unique within the static block and don't collide with the locals already there: meta, methods, tagName and emptyParams. Every old name also has to be replaced at each of its uses. The methods[5] entry sits between insertMessageAt and removeMessageAt, and I still need to check whether it refers to any of the old names. The adapter numbers (15, 0, 3, 6, 9, 13, 14), the tag names, the parameter names and the order inside each array all stay as they are. Changing any of them would silently change the metadata, which is exactly what I must avoid. The comments about unsigned 2-byte integers and the "v_Message" field name still describe the code correctly, so they stay too.

ShowRequestServiceKit, ComparisonExpressionType and UnpublishChangesReturn are getting the same kind of cleanup. That covers type locals named for the type they describe, members/methods/parameters/returnValue, and lParameter. ShowRequestServiceKit also swaps a literal 0 for m_serviceKitCode. Nothing renamed in this file is something another class depends on, because every renamed item is a local variable.

A test should build the class metadata and check it entry by entry. For each slot from 0 to 7 it should check the method name, the number of parameters, each parameter's scope, name and type, the return descriptor (or that there is none), and the adapter number. In particular, setMessageAt and insertMessageAt must still list Message before i. A second test should exercise the list: add, set, insert and remove Message objects, including an out-of-range index that raises IndexOutOfBoundsException and removeMessage returning false for an element that isn't in the list. That confirms that removing the casts didn't change which helper gets called.